Some of the barcode tracking code uses numbered throwaway names such as `event2` and `ean2`. These names say nothing about what the variables hold, which makes the tracking logic harder to read and review. Give them names that describe their role. Runtime behaviour and the tracked data stay exactly the same.

In the editor action handler of ManualEntryActivity, pressing GO or the null action with a valid code builds a tracking event called `event2`. The handler sets its type to "ANDR.BARCODE_SEARCH", attaches `mValidatedEan` as "barcode" and passes it to TrackingService.trackEvent. It then stores the raw typed text in search history. The "2" suffix suggests a first event somewhere else, and that is misleading. I am renaming it `searchEvent`, which matches the event type it carries. In the recommended-products adapter, `ean2` holds the result of UpcUtility.validateCode(ean), so `validatedEan` fits there. It also matches the activity's existing `mValidatedEan`.

This is a rename and nothing else. The event type, the data keys and values, the call order, and the history write of the unvalidated text all stay as they are. `validatedEan` must stay final, because the anonymous click listener captures it. Nothing new needs a test. The project only has to compile, and existing tracking behaviour should stay the same.